The InSight SPEX image file finder often cannot locate the matching RDR or EDR files for a given image. It walks up too many parent directories, it detects a "mipl" path by checking against the EDR prefix while looking at an RDR path, and results from one search directory carry over into the next. Lookups should return the correct companion files for both mipl and non-mipl directory layouts.

For type 1 inputs, the finder climbs parent directories with a fixed loop of up to 6 levels. That overshoots the base directory, so the assembled search path points in the wrong place. How deep the climb needs to go depends on whether the image path includes the mipl segment. So I'm making the limit 4 when imgFile's path contains path_prefix_rdr_with_mipl and 3 otherwise, instead of adding another hard-coded constant. The same layout check is wrong in the RDR-to-EDR step. There, usingMiplInPath tests rdrPath against path_prefix_edr_with_mipl, which an RDR path probably never contains, so the code always falls back to the non-mipl EDR prefix. It should test against the RDR mipl prefix.

Separately, rdrList is never reset before each search directory is tried, so stale matches from an earlier attempt can leak into the result. I'm clearing it just before the canRead check. Tests should cover an RDR-to-EDR lookup and an EDR-to-RDR lookup, each with and without mipl in the path, and a search whose first directory fails and whose second succeeds.